The home screen fragment no longer builds against the current shape of the code it depends on. It still calls helper functions that do not match the listener, callback and adapter types it needs. It reads URLs and windows as properties where they are now plain functions. It uses old parameter names on the dialog button groups and passes a read-only list where a mutable one is expected. Its event `when` is also not exhaustive. I want the fragment to compile again with the same behaviour, so the app builds and the home screen keeps working.

Today the fragment wires its collaborators through helper calls: `createLiveMessageListener(this)`, `createOnConversationListener(this)`, `createOnMessageListener(this)`, `newOrderConfirmClick()`, `perfectUserInfoCallback(this)`, `groupPayCallback(data)`, `showNewOrderAction(message)`, plus the margin-dialog helpers. Its adapters are built with direct constructors such as `HomeBannerAdapter()` and `HomepageVideoAdapter()`. The types that do this work now exist as named classes and objects, and the fragment simply does not line up with them. The video adapter is one example: it is built by a factory object that implements `() -> HomepageVideoAdapter` and returns a new adapter over its own empty list on every call. So I construct the listener and callback classes directly and invoke the factory objects. Where the callback needs no state, as with the skill dialog confirm and the margin countdown or dismiss actions, I pass the object itself.

I keep the three IM listeners behind `by lazy`. The KDoc above them says the same instance must go to both set and remove, so that removal matches what `initListener` registered. Swapping the helper call for a constructor inside the lazy block keeps that guarantee. Building a fresh listener at each call site would quietly break unregistration.

Several reads were written as Kotlin property access on things that are now functions. The URL getters on `HttpManager` have to become `getLocalRecruitmentUrl()`, `getHumanResourcesHallUrl()`, `getPartTimeJobUrl()` and `getBecomeAgent()`. The floating-window views need `getWindow()` in place of `.window`; this affects the lines-order view, the offer window and the order-push view. The chained `?.setDrag(true)?.let` stays the same, so `addWindow` still only runs when a window exists.

The two `CustomDialog.Group` buttons in the margin hint use parameter names that no longer exist. I map them onto the current ones: `backgroundColor`, `strokeColor`, `radius`, `height`, `topMargin` and `listener`. I carry over the same resource ids and the same 20, 40, 24 and 16 dp numbers in the same slots, so the values do not change. Whether those slots mean the same layout as before still needs a look against the `Group` definition. The pay action wants a non-null order number, so I pass `orderNo ?: ""`. I still need to check what that action does with an empty string. It would be worse if it started a payment with no order than if it did nothing.

Two smaller fixes are left. `showLiveRoomWorkerMyLineUp` takes a mutable list, so I pass `orders.toMutableList()`. That copy also keeps the callee from changing the caller's list. The `when` over `EventBean.Type` in the event handler is a statement that covers only some of the cases. The compiler probably wants it exhaustive, so I add an empty `else` branch. That leaves the unhandled event types doing nothing, as they do now. Other activities and fragments in the project need the same kind of alignment, for example `getContentView()` and renamed bean fields, but each is handled in its own file.

The main check is that the module compiles. Beyond that, a test should confirm three things. First, the listener passed to remove is the same instance that was set. Second, each call to the adapter factories returns a distinct adapter with an empty list. Third, the margin dialog's pay button receives the fragment's order number, and the null case becomes an empty string.